The list fragments push their empty, loading, error and hidden states to the status view through a protected method called `setStatus2`. The "2" means nothing and looks like a leftover. That makes the API confusing to read and to override in subclasses. The method should simply be called `setStatus`, and all callers and overrides across the list fragments should use that name, with no change in behaviour.

`RecyclerListFragment` declares a protected `setStatus2(Status)`. It forwards to `statusView.setStatus` when the status view is not null. Many places call it: `updateVisibility` for the empty, hide and retry states, the loading path, `SearchFragment`'s status observer, `BooksetsFragment`, `GenreListFragment` and `BooksByUriListFragment`. Several subclasses override it to swap statuses for non-partners. `UserBooksListFragment` replaces the default empty status by list type. `UserBooksOfflineListFragment` and `UserBooksOfflineCountFragment` replace `listeningDoneEmpty`. Each override then calls `super.setStatus2`. The suffix carries no meaning, so the fix is a plain rename to `setStatus`. Keeping an old alias that delegates to the new name would only leave two entry points and confuse overriding.

The risk is an override chain that breaks halfway. If any override keeps the old name, then in Kotlin it fails to compile because `override` has nothing to override, and in Java it would silently become an unrelated method. So every declaration and every `super` call has to move together. I should also search the rest of the project for remaining `setStatus2` callers or overrides. A name clash with the status view's own `setStatus` is not an issue, since that method lives on a different class. A test should check that a non-partner `UserBooksOfflineCountFragment` still maps `listeningDoneEmpty` to `readingAllEmpty` or `searchEmpty`, which proves the overrides still take effect.